The SMS mapper is out of step with the middleware's otp/send answer. It still reads an older response shape: requestId, message, phoneNumber, a success flag, sessionId, token, attempts, and nullable otpPrefix, referral and email. The middleware now returns a verification record instead: sid, serviceSid, accountSid, to, channel, status, valid, lookup, amount, payee, the send-code attempts, creation and update dates, and a url. The domain SendSMSResponse should carry these fields. The account layer uses the recipient to decide whether an SMS was actually sent, so it needs this mapping to be correct.

Today SendSmsResponseMapper is an object. It copies the old fields one by one, turns a null otpPrefix, referral or email into an empty string, and wraps the lookup value in a fresh Lookup. It also rebuilds each attempt as a SendCodeAttempt, in order. The new middleware record already holds the domain types, Lookup and a list of SendCodeAttempt, so I can pass the attempts list straight through and drop the per-element copy. A null lookup should become an empty Lookup(), not a Lookup that holds null. amount and payee stay nullable, and I pass them through as they are. I'm also turning the mapper into a class, because AccountDataSourceImpl receives it as the constructor parameter userToDomainMapper. I'm making that property public so the account action functions can call toSendSmsResponse on it.

The import moves to the model package's SendSmsResponseDto. The domain SendSMSResponse has to gain sid, serviceSid, accountSid, to, status, valid, amount, payee, sendCodeAttempts, dateCreated, dateUpdated and url. Anything that still reads the old fields probably needs a look, such as the UI code that used success or token. A test should check three things: a null lookup maps to an empty Lookup, the attempts keep their order and contents, and an empty `to` comes through unchanged, because callers read an empty recipient as "no SMS sent."